The feedback request in FeedbackSMAT sends its feedback call through FreeMailService's feedback API. This should move onto the shared FreeMailApiClient mail API that other code is being consolidated onto. Both the plain submission and the one with images or a zip must keep working.

Right now FeedbackSMAT picks between two feedback overloads, both obtained from FreeMailService.getInstance().getFeedbackApi(). It uses the overload without parts when partList is empty and the one with partList otherwise. It then runs execute() and passes the response to doReport. Related code is being moved onto other accessors in the same sweep, for example AccountActionListener.getInstance3() replacing the getInstance alias. So this file should get its API from FreeMailApiClient.getInstance().getMailApi() instead, which means adding an import from com.sina.mail.util.

I am keeping the two-branch structure, the argument order (account, remark, mContent, sig, mEmail, and optionally partList), and the doReport and exception handling exactly as they are. I still need to check that getMailApi() exposes both feedback overloads with matching signatures. A test should cover the empty and non-empty partList paths and confirm that each reaches the right overload and still reports.